A teacher (role other than 1) who opens a shared course from the friends-circle feed gets the wrong "rid" whenever the post's comment text has no "||" separator. Such posts should open the course with rid "0", the same as role 1 users get.

In the adapter's course-click handler, users whose role is not 1 get "cid" from getContentID() and "rid" from the text after "||" in getComment(). The code calls indexOf("||")+2 without checking that the separator exists. When it is missing, indexOf returns -1, so the substring starts at index 1. That sends the whole comment minus its first character as the rid instead of a sensible default. It does not crash unless the comment is empty, where substring(1) throws. I will check for "||" with contains first and fall back to "0", which matches what role 1 users already send. I will also update the nearby comment to describe this case. Posts that do contain "||" keep their current behaviour.

The test should set the user to role 2 so that the non-role-1 path runs. It should post a type-5 share whose Info has no "||", with contentID "201", and wait for the feed list to load. Then it clicks video_layout on that item and asserts that the launched intent carries cid "201" and rid "0".